PhotoVideoActivity attaches its photo or video fragment through opaque calls: an `a_2` transaction wrapper with methods `e` and `g`, plus `B0` on the fragment. Nobody can tell what these do. The fragment setup should read as ordinary AndroidX fragment code so it is easy to maintain and reason about.

When a file is opened directly, the activity creates a VideoFragment or PhotoFragment and sets its pagerHost. It puts "openWithStatus" into the bundle and passes that bundle through `B0`. It then wraps supportFragmentManager in `a_2`, calls `e` with the placeholder id, the fragment and a null tag, and finishes with `g(false)`. The meaning of these names is unclear, but the arguments match setting arguments, replacing into a container, and a plain commit that does not allow state loss. So I'm mapping them to `arguments = bundle`, `beginTransaction()`, `replace(...)` and `commit()`, and dropping the `a_2` import.

I'm choosing `commit()` rather than `commitAllowingStateLoss()` because the old call passed `false`, which probably means state loss is not allowed. The sibling text-edit helper uses the allowing variant, but that belongs to its own call path. A test should open a photo and a video through the activity and check that the right fragment sits in photo_video_fragment_placeholder with openWithStatus set to true.